In CachedConfigSource, the field `urlRoot` has the same name as a local variable in the method that builds the remote config URL. The local one shadows the field, which makes the URL assembly confusing to read and easy to get wrong. I'd like the naming to say plainly what each part of the URL is, without changing how the URL is built.

Right now CachedConfigSource takes a `urlRoot` argument in its constructor and stores it in a field of the same name. Later, the method that sets `cacheFilePath` declares a local `urlRoot` holding the configured path, read via `AppConfProperties` under "config.url.root" with a default path. It builds `remoteUrl` as `this.urlRoot + urlRoot + buildId`. That works only because of the `this.` prefix, and the comment has to point out the shadowing. If someone drops `this.`, the path gets doubled and the host disappears, and nothing complains. The constructor value is really the host part of the address, not a root path.

Renaming the field and the constructor parameter to `host` fixes the naming where the meaning actually lies. I'm leaving the local name alone because it matches the property key. The comment then just describes joining host, configured path and buildId. The constructor's position and type stay the same, so callers passing positional arguments are unaffected. It's still worth checking whether anything refers to the field by name. A test should confirm that `remoteUrl` is the same concatenation as before: host, then the configured or default path, then buildId.